The HUD countdown never shows a whole minute such as 2:00. When the seconds reach zero, the display jumps straight to the previous minute's :59, so every minute is one second short. Each minute should last a full 60 seconds and show :00.

In the HUD tick, secondsLeft is decremented. The wrap happens when it is <= 0 and livesLeft is still positive: secondsLeft becomes 59 and livesLeft drops by one. So going from 2:01 gives 1:59 instead of 2:00. The zero state is skipped and a second is lost at each minute boundary. The five-second hit penalty in the cursorY branch repeats the same condition inside its loop, so it has the same off-by-one.

The fix is to borrow a minute only once secondsLeft goes below zero. Then zero is a real, displayed value. I am changing the comparison rather than the reset value, because resetting to 60 would show :60 when the seconds were already wrapping. I am keeping the livesLeft > 0 guard as it is. The other GameScreen variant, which uses seconds and minutes, needs the identical change in both places. A test should check that 1:01 ticks to 1:00 and then 0:59, and that a hit at 1:03 leaves 0:58.